The care homes list breaks when Android rebuilds it from a parcel, for example after the process is killed in the background and the user comes back. Loading the structures fails, an error toast appears, and the screen is left without usable data. The list should return with its structures intact, and if loading still fails, the screen should show an empty list rather than break.

In onViewCreated the fragment reads its "structures" argument with getParcelableArray and casts the result straight to RetirementStructureSummary[]. While the arguments Bundle is still the original in-memory object, that works. Once the Bundle has been written to a parcel and read back, as happens when the process is killed, getParcelableArray returns a plain Parcelable[]. The array cast then throws ClassCastException, the catch shows the toast, and _structures and _structuresInfo are left null while setup continues. Casting each element would still work, so I will copy the array into a RetirementStructureSummary[] with Arrays.copyOf and the target array class. In the catch I will set both fields to empty arrays, so the code after it builds an empty list instead of probably hitting a null.

Other pieces need attention too. The activity should add the index fragment only when savedInstanceState is null. Otherwise a rotation stacks a second list on top of the one the fragment manager restores. Tests should cover two cases. After a rotation, lay_content should hold exactly one child. After the state Bundle goes through a real Parcel and the activity is rebuilt from it, all three rows should appear again.